There is no test that says what the puzzle board does when its saved puzzle file is corrupt or truncated. Loading one should leave the board empty, not complete and not saveable, without crashing. We want that pinned down so a damaged file can never produce a board that looks finished or tries to save.

GameFakePolyView already has tests for loading and resuming a puzzle, ending in commitPoint and isComplete. None of them covers a file that fails to parse. applySvgData takes a file path and a play key, and the parse probably runs off the main thread, since the tests then wait and idle the main looper. If a bad file throws somewhere, the view could end up with half-built pieces or in a state that reports complete. It could also let canSave write junk over good progress.

I'll add a test that writes a truncated JSON file, with version 2 and an unterminated svg array, into the activity's files directory. It hands the file to a fresh board with "play-2", sleeps briefly and idles the main looper, the same way the other tests wait. It then asserts that isComplete and canSave are both false. The point is to fix the outcome, no pieces and nothing to save, rather than any particular exception path. If the test fails, the parse-error handling in the view still needs a look.